The square screen's share pop opens again whenever the screen's view is rebuilt, while the model that survives it still holds the old share event. The pop should open only once per share. While this is being fixed, the neighbouring test's stray androidx DataBindingUtil import should sit with the other androidx imports.

In this file, which is probably a test since it uses ServerRule and JUnit's Rule and Test, the androidx.databinding.DataBindingUtil import sits by itself below the project imports, separated from the androidx block by blank lines. It reads as if it was appended later and never tidied. I will move it into the androidx group, just before LinearLayoutManager, so the imports stay grouped and sorted. That changes nothing at runtime. The test keeps the same references and behaves exactly as before.

The real work is in SquareFragment. Its observer on shareEvent shows the pop for any value. Because the view model outlives the view, a rebuilt screen receives the stored value again and opens the pop again. The observer will act only on true and then set the event back to false. A test should check that the pop appears once per share and not again after the view is rebuilt.